Opening the Settings screen wipes the app's cache. The "clear cache" button is supposed to show how much is cached and delete it only when tapped. Instead, working out the size for the label deletes every file it counts. By the time anyone taps the button, the cache is already gone, and the confirmation reports a size that was removed without asking. Opening Settings should leave the cache alone and show its real size. Tapping the button should then clear it, report the size that was shown, and reset the label to zero. I also want these shell screens covered by tests: basic-info editing, direct subordinates, contact search, and the version check.

In UISettings, the label for btnClearCache is built from formetFileSize(getFileSize(cacheDir)). getFileSize walks the directory recursively, adds up file lengths, and calls file.delete() on every entry after counting it. Its own comment says so. That fits the clear action, but the same function runs while the view is being set up, so just opening the screen empties the cache directory. The size in the label is accurate, but the files behind it are gone before the user decides anything.

The simplest fix is to split counting from deleting, and the function already tells me where. I add a delete flag that defaults to true. I pass it through the recursive call and guard file.delete() with it. The label setup passes false. Because the default stays true, the other callers of getFileSize keep their current behaviour. clearCache is probably one of them and probably relies on the deletion, though I still need to check exactly how it gets the size it reports. I could write a separate pure size function instead, but that would duplicate the traversal. A flag keeps one walk and changes only the one call that should never have deleted anything. I update the comment so it says deletion only happens when asked.

One edge case is listFiles() returning null for an unreadable or missing directory, which the loop doesn't guard against. I'm not changing that here, but it's worth remembering. Directories themselves also get delete() called after their contents, so with the flag on, empty subdirectories still get removed, which is the same as before.

The settings test is what proves the fix. I write a 2048-byte file under the cache dir in an images subfolder, open UISettings inside ContentActivityNew, and assert the file still exists after the screen is set up. I use the button text as the failure message so a mismatch is easy to read. Then I take the size out of the label's full-width parentheses, click the button, and assert three things: the file is gone, the latest dialog contains "已清除缓存 " followed by that same size, and the label reads "清除缓存（0.00B）".

While I'm in ShellJobsTest, I fill in coverage for the other shell flows. Editing basic info goes through the profile menu item with id 2, checks the prefilled phone, picks male, and enters a padded phone number. It asserts that UpdateUserBasicInformation sends sex "1" and the trimmed phone, that the current user's phone updates, and that the stored contact becomes "男". That test inserts the contact through DBHelper's dao, because the screens read from it. The subordinates test logs in as 1002 and opens the "直属下级" row, which should open ZSUsersList listing 陈明(1001) but not 林芳(1002). The contact search test types "林" into the toolbar SearchView and expects 陈明 to disappear while 林芳 stays. The version test answers SearchAPP_Version with 99.0 and checks three things: the request's appName is "YXSY ERP" written as YXSYERP, the dialog shows the description, and the positive button starts an ACTION_VIEW for the APK URL.

To support these tests I add a small importContacts helper. It runs UpdateActivity until it starts its next activity, which reproduces the first login's contact import. I also import ShadowAlertDialog for the version dialog.